The Fraunces display font is held and passed around as an opaque internal type, z2.o_2, instead of the Compose FontFamily type. Screens such as the projected score card have to reference that unclear type. Fonts should be exposed as the standard Compose FontFamily so call sites read plainly.

Right now AppTypography builds frauncesFamily, interFamily and kalamFamily by calling the o_2 constructor directly on a list of a3.b_2 objects. The fields are declared as o_2, so ProjectedScoreContent stores the family in a local typed z2.o_2 before passing it to la_2.b along with the target text at 48 sp. The cause is that the family fields are declared with the concrete internal class rather than the public Compose type. I will retype the fields as androidx.compose.ui.text.font.FontFamily and create them through factory calls, o_2.of and a3.b_2.of, over Font arrays. The other option is to keep o_2 and add casts at each call site, but that leaves the unclear type showing everywhere.

Every local that holds frauncesFamily has to change with it. ProjectedScoreContent, HubEmptyContent, StartCardContent and ExamCardComposable all need the FontFamily type, and further usages probably still need a look. The DM Sans emptiness check in the static block also has to move to the Font array. A test should confirm that la_2.b still gets the same family and renders "87" for a target of 87.9.